The track-info helper classes in the audio players keep their outer player and the audio item in fields named `this$0` and `val$item`. These names are hard to read and awkward to search for. I'd like these fields to have plain, readable names, applied the same way in every player's track-info runnable and listener. What the code does must not change: the same fields get the same values and the same dialogs open and close.

Today `run()` in this runnable does the following, always through `this$0` and `val$item`. It removes dialog 3 and clears `pendingTask` and `trackInfoItem`. It resets `trackInfoScrollY` to 0 and copies the item's title and description. It blanks artist, album, year and shoutcast, sets `showingTrackInfo`, then calls `showDialog(2)`. The field names are unclear and make every line noisy. I'll rename the fields to `owner` and `item`. I could turn these classes into lambdas or fold the bodies into the player, but that would change class structure that other code may rely on. A rename keeps the change mechanical and easy to review.

The rename has to cover the field declarations, the constructor assignments and every access in the method body. In sibling classes where the constructor parameter is also called `owner`, the assignment must stay `this.owner = owner` because the parameter hides the field. The same rename goes into the `$17` listeners and the `$18` runnables of the other player classes. Anything that still refers to the old field names probably breaks the build, so I still need to check for such references across the project. I won't reorder statements or change which dialogs are removed.

A test should run this runnable against a player and an item and check the result. The title and description should come from the item, the other text fields should be empty, the scroll position should be 0, `showingTrackInfo` should be true, and dialog 2 should be shown.